Links in the HTML text for partner access codes and the partner intro render in a blue that is too light next to the black body text and may be hard to read. Links in both places should use a darker blue, rgb(26, 107, 147).

The HTML instruction text is stored Base64-encoded and carries its own style block. The data store test decodes it and expects "body { color: rgb(0, 0, 0);" and a link rule of rgb(31, 126, 173). The intro store test checks the same two rules in the intro text. So both screens probably share one styling step that turns a color value into these CSS rules. The fix belongs in that step, or in the color it reads, and not in each screen. Patching the markup on one screen would leave the other screen with the old blue.

The body color stays black, and the Berlin date label and the tracking assertions in the same test do not change. Only the link rule moves to rgb(26, 107, 147). Both tests should match the exact new rgb string, since rounding in the color conversion could slip otherwise. Any other screens that render HTML through the same path still need a look for hard-coded old values.